In the level select screen, some local variables have names that say nothing about what they hold. The top-bar listener map is called `tmp`, and the marker image drawn on radioactive level buttons is called `nClear`, which reads like "not cleared." Rename them so each name states its purpose. The goal is easier reading for whoever maintains this screen, with no change in behavior.

In `getTopBarComponent`, LevelSelectScreen builds a `Map<String, ClickListener>` called `tmp`. It fills it with back, mute and settings listeners and passes it to `TopBarComponent`. `tmp` only tells the reader the map is short-lived, not what it holds, so I'll call it `listeners`. The equip select screen has the same `tmp` pattern, so I'll rename it there too, and both top-bar builders will read alike. In the level button code, `nClear` holds either a "progressbar-knob" drawable when `data.radioactive` is true or an empty `Image` otherwise. The existing comment already explains it as the radioactive marker. The name hints at clear state, which is misleading, so `radioactiveMark` fits better.

Both variables are method-local, so nothing outside these methods can refer to them. The rename only has to cover the declaration and every use inside each method. That means the `put` calls and the constructor argument for the map, and the `button.add(...)` call with its `top().size(18).pad(2)` layout for the image. The map keys, listener factories, the conditional and the layout values stay exactly as they are. No new test is needed, since behavior doesn't change. Compiling and opening the screen to check that the top bar and radioactive markers still appear is enough.